The card-on-file use case no longer fits the shared domain conventions. Its `invoke` still accepts a nullable `Unit?` parameter, it checks login status through a method call rather than by invoking the use case, and it is publicly visible. It should match the current `SuspendUseCase` contract and be limited to its module.

Today `GetClientHasCardOnFile` overrides `invoke(param: Unit?)` and asks `userLoginStatus.getLoginStatus()` whether the user is AUTHENTICATED. The `SuspendUseCase` contract probably now takes a non-null parameter, which is why `GetGuestBookingCoreSetting` is moving to `invoke(param: Unit)` as well. If so, this override no longer matches and has to follow. `GetUserLoginStatus` is probably meant to be called directly, the same way `getSelectedSubscriberClientId()` already is here, so I'll write `userLoginStatus()`. I still need to confirm its `invoke` returns a `LoginStatus`.

I'm also making the class `internal`. That only works if nothing outside the module builds or references it, and I need to check that before changing the visibility. The behaviour has to stay the same: any login status other than AUTHENTICATED returns false without a card lookup, and a missing subscriber id returns false. Tests should pin both short-circuits and confirm that `getSubscriberCreditCard` is never called in those cases.